The file picker's list adapter calls Glide and RecyclerView through short, unclear names: a Glide entry point, position accessors on the holder, notify calls, and the recycle hook. None of these match the names the libraries actually publish, so the adapter does not line up with the real dependencies and is hard to read or maintain. I want it written against the libraries' normal public API. Thumbnails, placeholders, selection refreshes and cleanup on recycle must behave exactly as they do now. Other callers in the app are being moved to the real library names in the same way.

Right now the adapter reaches Glide through com.bumptech.glide.b_2.u(context). It builds a j4.f_2 options object using calls like Z, e, i(j_2.d), o(r3.b_2.PREFER_RGB_565), l0(5000), a0 and n, then makes a k_2 request and loads it into the thumbnail with D0. Every branch that shows a fixed icon first calls .o(view) on the Glide handle. On the RecyclerView side, positions come from holder.l() and holder.k(), rows are refreshed with n(pos) and q(start, count), and recycling is an override named D that delegates to recycleHolder, which calls super.D. These names are unclear, and they do not match the methods the published libraries expose, so the class does not fit the real API.

My plan is a straight one-to-one mapping with no change in behaviour. For Glide, the options become RequestOptions with override(size, size), centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), format(DecodeFormat.PREFER_RGB_565), timeout(5000), and placeholder and error both set to DrawableIds.f. The request becomes Glide.with(context).load(file).apply(options).skipMemoryCache(false).priority(Priority.NORMAL).dontAnimate(), followed by into on the thumb view. Every .o(view) becomes clear(view), including the one in the catch block and the one in recycleHolder. Writing the loading code a new way, for example by moving options into a shared field, is tempting, but it would mix a behaviour change into what should be only a rename. I am keeping each call in place and in the same order.

The position accessors need care, because the two unclear names are not interchangeable. The click handler, the long-click handler and the thumb's own click and long-click listeners all use l(), and I am mapping that to getAbsoluteAdapterPosition. bindItem uses k(), and that becomes getBindingAdapterPosition, which is then checked against visibleItems.size(). The directory adapter uses k() in the same way and probably gets the same mapping. Every -1 guard stays as it is, so a holder without a position is still ignored. n maps to notifyItemChanged and q maps to notifyItemRangeChanged, keeping the end - start + 1 count.

The recycle hook matters most. The override becomes onViewRecycled, which delegates to recycleHolder, and recycleHolder calls super.onViewRecycled. Because that call goes to the superclass, the two methods do not loop. If the name were wrong, @Override would fail to compile. Worse, if it compiled under a different name, recycled rows would keep stale Glide requests, so I want the real hook name here. The try/catch around clear remains, so recycling always finishes.

Other pieces move with this. DrawableIds in res now points f, i and j at the picker's file, pdf and audio icons in the app's R. The work callbacks switch to androidx.work.Data and the WorkCallback.onResult signature. The activity result callback uses ActivityResultCallback<ActivityResult>. I also drop the t3.j_2 import, since the disk cache strategy is now named directly. RequestBuilder stays a raw type, matching how the request variable was used before. I still need to look through the rest of the project for leftover callers of the old names.

For testing, I want to see image files load centre-cropped at the requested size, with the file icon as placeholder and on error. Audio and pdf rows should show their own icons with no pending Glide load. Single-select should refresh both the old and new rows. A long-press range selection should refresh exactly start through end. Scrolling far enough to recycle rows should never leave a wrong thumbnail on a reused view.